The one-key login confirmation dialog has its message and both button labels hardcoded in English. Because of that they cannot be translated and stay in English for every user, whatever the device language. The dialog should take its text from string resources, like the rest of the app's localized text.

In OneKeyLoginActivity, showAuthPage builds an AlertDialog with literal strings. The message asks whether to log in with this phone's number. The positive button says "One-key login" and starts AuthnHelper.loginAuth. The negative button says "Log in with SMS code" and calls viewModel.switchLoginAction. The literals skip Android's resource lookup, so locale-specific values can never replace them. AlertDialog.Builder has setMessage, setPositiveButton and setNegativeButton overloads that take a resource id. That means I can pass R.string.one_key_login_ask, R.string.one_key_login and R.string.sms_code_login directly. There is no need to call getString first, and the listeners stay exactly as they are.

These three entries have to exist in the default strings.xml, or the build fails. Translated strings.xml files should probably get them too, and that still needs a look. I should also check whether the names clash with existing keys. A test could open the dialog under a non-default locale and check that the message and button text resolve to that locale's values. It should also check that each button still fires its own action.